The keyboard layout set parser does its null checks and string comparisons through a local Preconditions helper. Other classes use the same helper under differing method names (checkParameter, checkExpression, checkExpressionValue and others), so the contract is inconsistent across the codebase. The parser should use the Kotlin standard library's Intrinsics checks, matching the other classes moving the same way. It should also refer to the element-params type by its current name. Parsing behaviour, the map that gets filled, and the exceptions for bad start or end tags must stay exactly as they are.

Today parseLayoutSet, parseLayoutSetContent and parseElement each begin by null-checking their parameters with Preconditions.checkNotNullParameter. They check parser and tag values with Preconditions.checkNotNullExpressionValue and compare tag names with Preconditions.areEqual. The parsing itself is simple. The outer loop wants a KeyboardLayoutSet start tag and throws IllegalStartTag otherwise. The content loop hands each Element to parseElement and returns on the matching end tag. parseElement requires the elementName and elementKeyboard attributes, checks that the element is empty, and puts an entry keyed by the elementName int into the SparseArray.

The problem is not in that logic. It is the helper underneath it. Across the project, the Preconditions calls do not agree on names. This file uses checkNotNullParameter and checkNotNullExpressionValue, while other holders call checkParameter, checkExpression or checkExpressionValue for the same job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files that change alongside this one are moving to it too. Moving this parser over gives one consistent, well-known contract in place of a local shim whose surface has drifted.

The simplest approach is a direct substitution. I import kotlin.jvm.internal.Intrinsics and replace each Preconditions call with the Intrinsics method of the same name. Because this file already used the checkNotNull names, the method names stay the same and only the receiver changes. I don't want to drop the checks or swap in Objects.requireNonNull. Keeping Intrinsics keeps the parameter-name messages and matches what the sibling classes are doing. I also leave the check order and placement untouched. For example, parser is still checked just before the IllegalStartTag throw and again before parseLayoutSetContent runs, so any failure happens at the same point as before.

The second part is the type of the map values. The parser currently names LayoutElementParams in the local in parseLayoutSet, in the signatures of parseLayoutSetContent and parseElement, and in the constructor call inside parseElement. The type is probably called ElementParams elsewhere now, with params.getElementParams() returning a SparseArray of it. So I update all four places together, and the constructor still receives readResourceIdAttribute(a) and readBooleanAttribute(a). I need to check that the ElementParams constructor takes that same pair of arguments in that order, and that getElementParams really returns that element type. Any other caller of parseLayoutSetContent or parseElement outside this file will need the new generic type too.

For edge cases, the areEqual semantics are what matter. Tag comparisons must stay null-tolerant, and I expect Intrinsics.areEqual to be a null-safe equals like the old helper, but I should confirm that. A null tag still reaches the IllegalStartTag or IllegalEndTag branch only after checkNotNullExpressionValue, so a null name fails on the check, not in the exception constructor. That stays the same. The Kotlin stdlib must also be on this module's compile and runtime classpath. Whether Preconditions can be deleted afterwards depends on whether any unchanged file still uses it, so that needs a search.

A test should pin down that behaviour is unchanged. A valid layout set with two Elements should fill the map with both entries, and a repeated elementName should replace the earlier entry. A wrong root tag should throw IllegalStartTag, and an unexpected end tag should throw IllegalEndTag. An Element without elementName or elementKeyboard should be rejected. Passing null for res or params should fail at the parameter check before any parsing starts.